Our view models publish loading, success and error states through a one-letter helper, `p`, on their LiveData fields. The name says nothing about how or when a value reaches observers, which makes screens like category selection, feedback, surveys and batch lists hard to reason about and review. The updates should be immediate and explicit, so anyone reading a view model can tell how observers get each state without looking the helper up.

In CategoryViewModel, submitCategory and fetchCategories push Resource.loading() into _messageLiveData or _categoryLiveData before subscribing, then push success or error from Rx callbacks that run on schedulerProvider.ui(). Every one of those updates goes through `p`, whose meaning is unclear from the name alone. I need to read its definition to know what behaviour the view models rely on today. The same pattern runs through FeedbackViewModel, SurveyViewModel, BatchListViewModel, VideoTemplateViewModel and probably more.

I'll call MutableLiveData.setValue directly rather than rename the helper or switch to postValue. The result and error callbacks are already observed on the ui scheduler, so a synchronous set fits there and keeps each state visible in order. postValue could merge a loading state with a quick result before observers see either. The one risk is the loading call made at the start of each fetch or submit. setValue must run on the main thread, so I should confirm that callers such as fetchCategories and submitCategory are only invoked from the UI. The error paths stay as they are. A non-Retrofit throwable still becomes a RetrofitError wrapping null, and handleError still gets that null. This has to be applied across all the view models that use `p`. After that I'll check whether the helper has any other users left.

A test with an instant task executor and trampoline schedulers should record observer emissions. It should check that loading arrives first and then exactly one success or error. It should also cover the case where fetchCategories receives null data: the loading state stays and no success follows.